MgmtClientHealth has bare numbers scattered through it: the network-interface monitor interval, the network retry interval, the default ping interval, and the device type that selects the PSA network interface helper. They only make sense if you read the comments next to them. Related code is moving these values to shared named definitions. This class should follow, so that defaults and device types are defined once and read clearly. Behaviour must not change.

Right now the class sets monitorInterval to 5 and networkRetryInterval to 10 when fields are initialised. When the configured ping interval is 0 it falls back to a pingInterval of 5. It picks PSANetworkInterfaceHelper when device.getDeviceType() equals 4, and DefaultNetworkInterfaceHelper with the agent configuration otherwise. The meaning of each number lives only in the comments: "5 minute default interval", "10 seconds default", "the 5-second default", and "Device type 4 selects the PSA interface helper". DefaultProgressMarkStorage is being changed to compare device type 4 against MgmtConst.dTypeConsumer, and VirtualAgent compares 3 against MgmtConst.dTypePOSTerm. So the shared place for these values is MgmtConst, and I'll use it here rather than add private constants in this class.

I'll use MgmtConst.DefaultNetworkInterfaceMonitorInterval, MgmtConst.DefaultNetworkRetryInterval, MgmtConst.DefaultPingInterval and MgmtConst.dTypeConsumer. I still need to check that each one exists in MgmtConst and holds exactly 5, 10, 5 and 4. If any is missing it has to be added with that value. I also need to confirm that MgmtConst resolves from this class's package without a new import.

Only the constants change. The conditions stay as they are: a configured 0 becomes the default, a positive value is used, and a negative one leaves pingInterval at 0. Tests should pin the default intervals of 5, 10 and 5, and check that device type 4 alone gets the PSA helper.